The edit-address screen calls the API service by names it no longer has. Loading districts still uses `getLocations` and saving an address still uses `saveAddress`, so the screen no longer matches the renamed API interface. Region picking and saving an address should work against the current endpoint names.

Today `EditAddressActivity` builds two Rx chains on `ApiServiceHolder.getService()`. `loadDistricts(parentCode, level)` calls `getLocations`, and `submitAddress(action)` calls `saveAddress(action, params)`. The API interface has probably renamed these to `getLocation` and `manageAddress`, the same way the cart, pay and order-detail screens are moving to `calculateCartPrice`, `payOrder`/`payPreOrder` and `getOrderPackageDetail`. The fix is a straight rename at each call site. The arguments stay the same, and so does the scheduling on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the `bindToLifecycle` compose and the result types `HttpResult<LocationResult>` and `HttpResult<AddUpdateAddressResult>`. I don't want an adapter layer that keeps the old names alive.

I still need to check that the renamed service methods take the same parameter types and return the same observable types, so nothing downstream has to change. I also need to find any other callers of the old names. A build check plus a quick test of both paths should be enough. The test should cover district loading at each level and saving an address with both "add" and "update".